The token entry field is today an empty abstract class with only a one-line comment. Its text view has nothing to read while the user types, replaces or completes text. It cannot tell whether a text change came from the user or from the field, whether a focus change is real or comes from a brief detach, how Back and empty text should behave, or whether completion should show. It also has no way to draw its framed shape or to report entering, leaving and value changes. The field needs to hold this state and expose these behaviours so its view works.

Right now ActionChamp extends WDChamp and declares nothing at all. Its view, TagAutoCompleteView, probably needs a fair amount of per-field state and a few callbacks to behave like a real entry field. I want the field to own that state as plain public fields so the view can read and set it directly. That means the frame's ShapeStyle and the TextView, plus a handful of booleans: temporarilyDetached, programmaticChange, clearFocusOnBack, emptyAllowed, autoCompleteEnabled, forceDropDown and miseABlancSiZero. There is also an int valueType, whose types 1, 4 and 7 show an empty text as a blank unless emptyAllowed is set. The defaults matter. Autocomplete, clear-on-Back and empty-allowed start true, everything else starts false or zero, so a bare field acts as a normal editable entry.

For behaviour, I tie the context menu and tag input to getEtat() == ETAT_ACTIF, so a disabled or read-only field neither offers the menu nor draws as a token input. drawDecorations paints the shape only when the view has no background, a shape is set and tag input is enabled. That way it never paints over a background the view already has. It casts the shape to ShapeBase to call drawScrolledWithPath with a null path. I should check that every ShapeStyle used here really is a ShapeBase, or this throws. handleFocusChange routes to entrer() or quitter(), and onTextReplaced calls modification(), so the field's usual enter, leave and modify events fire. I keep the two view-facing helpers static, taking the champ as an argument. That lets the view call them without caring about subclass overrides, while isTagInputEnabled stays overridable.

The view must use temporarilyDetached and programmaticChange to filter focus and text events before calling these methods. Otherwise a brief detach would fire quitter/entrer, and a programmatic set would fire modification. Tests should pin down the ETAT_ACTIF gating and that the shape is skipped when a background exists. They should also check that focus true and false map to entrer and quitter, and that the field defaults are as stated.